The menu builder no longer compiles against the reworked action and menu-item APIs. A category's action now comes back as the new action type, and the checklist menu item expects a wrapped message label rather than a bare string. The menu builder needs to build again, with the same entries behaving as before.

When the extended-entries feature flag is on, the builder reads category.getAction() into a local typed as Action. It then checks whether that action is an Item or a Document3 before adding the "open view" entry. Since getAction() now probably returns Action2, that declaration breaks, so the local has to take the new type. The instanceof checks against Item and Document3 only still hold if those classes relate to Action2. I still need to confirm that, or the checks will quietly stop matching and the entry will disappear.

The checklist entry builds an ActionMenuItem from stringTable[39] directly. The constructor probably now takes a Messages object, so I wrap the same table entry in new Messages(...). That is less churn than adding a string overload back. Other call sites of ActionMenuItem and getAction() probably need the same treatment. A test should check that an Item category with the flag on still gets its view entry, and that the checklist item's label still comes from stringTable[39].